The view model that wraps the Xtream panel API has a meaningless numbered name, MainViewModel5. That name says nothing about its role, so HomeFragment and the other code that uses it is hard to read. It should get a descriptive name throughout the app, with no change in behaviour.

The class backs the portal screens with panel data: category, stream, account and details responses, built over an ApiHolder. Today it is called MainViewModel5, and its doc comment describes its role only as "state for the portal screens". In HomeFragment it is the fragment-scoped statsViewModel, created through NewInstanceFactory, which needs its no-argument constructor. I will rename it PanelViewModel, widen its class comment to describe the panel API state, and update every reference together so the build keeps compiling. That includes HomeFragment's import, property type and comment, MainActivity, SeriesDetailsActivity, FetchStateObserver, MainActivityClickListener, ProviderFactory, the refreshAllContent extension and the ApiHolder comment.

I am leaving field names such as statsViewModel, progressViewModel and seriesViewModel as they are, to keep this a pure type rename. SeriesDetailsActivity builds its store key from qualifiedName, so that key changes with the rename. It still matches the default-key format, though, so the same instance comes back. A build plus a check that the home screen and series details still load their data is enough to confirm it.